On this screen, the first cell image is supposed to fade in and then also slide and fade together with the menu when the narration starts. Today its fade-in is lost, so the image does not appear as intended. Both effects should play on that image.

Right now the code builds an AlphaAnimation with a 500 ms duration and a 500 ms start offset, then calls cellImgVw1.startAnimation with it straight away. A few lines later, transFadeView runs on the same cellImgVw1 with its own translate and fade. A View holds only one current animation, so the second startAnimation replaces the first and the fade-in never shows. I also need to check that transFadeView leaves transFadeSet pointing at the set it just started, because my fix depends on that.

Chaining animation listeners or starting the second effect later would take more work. Instead I keep the fade as a final local, cellFadeIn, before fadeAnim is reassigned. Right after the transFadeView call for cellImgVw1, I add it to transFadeSet, so one set carries both effects. The menuLayout call then builds its own set. A check should confirm that the image's set holds the fade-in and that the menu's set does not.